The socket connection-state broadcast is registered, posted and received under different names across the codebase. Today there is SOCKET_CONNECT_STATE in the conversation fragment, SOCKET_CONNECT_STATUS in the party room service, and CONNECTION_STATE_CHANGED where the status dispatcher posts it. The registration methods also differ: addListener, register and registerListener. Because of this a subscriber can miss connection changes. All of them should move onto one shared event bus, with one subscription API and one connection-state event, so every listener reacts to the same broadcast.

The conversation fragment implements PartyMessageCenter.MessageListener from msgcenter. It subscribes in onCreate to SOCKET_CONNECT_STATE and unsubscribes in onDestroy. In onReciveMsgBroadcast it matches that code, refreshes the socket status, and when ixdevikConnectionState() is 0 it requests the reward-complete status again. The dispatcher's onConnectionStateChanged posts CONNECTION_STATE_CHANGED through PartyMessageCenter.center(). So the fragment's check has to use that code. If it keeps its own constant, it is probably listening for something no one sends any more, and the reconnect refresh never runs.

The least disruptive move is to alias the import: import app.eventbus.EventBus as PartyMessageCenter. Every call site keeps its qualifier. Then I switch to the bus's MessageReceiver type, addReceiver/removeReceiver for a single code, and CONNECTION_STATE_CHANGED. I keep the onReciveMsgBroadcast name, assuming the new receiver interface declares it. That needs a check before compiling. Renaming every reference to EventBus would spread noise through a large file for no gain. The same aliasing goes into the stream helpers, ZegoRoomManager, PTRoomService and VideoFloatView. Those pass lists of codes, so they use the plural addReceivers/removeReceivers.

The pairing stays in onCreate/onDestroy, so the fragment hears state changes for its whole lifetime, not just while its view exists. Remaining references to msgcenter.PartyMessageCenter elsewhere still need a search. A test should post CONNECTION_STATE_CHANGED from the dispatcher and assert that the fragment refreshes its status. With state 0 it should also trigger the reward-complete request. After onDestroy, no callback should arrive.